The log list adapter, like its sibling adapters, is built on a project-local recycler base class and holder type. The rest of the app is moving to the standard AndroidX RecyclerView, so this adapter should sit on that adapter and holder type too. The list also shows the wrong fields today. The date line is parsed from the anomaly's code rather than its timestamp. The status line labelled "ECU" and "protocol" actually prints the timestamp and the notes. Each row should show its real time, ECU type and protocol, and keep the existing placeholder word when a value is missing.

LogAdapter currently extends the local RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder with RecyclerHolder. The layout and view choices depend on the mode field. In mode 0 it casts the holder to ExpandableViewHolder and reads an AnomalyRecord. It takes record.code as the date string, tries to parse it as "yyyy-MM-dd HH:mm:ss" and reformat it, and falls back to the raw text if that fails. It then builds the status line "ECU: … | پروتکل: …" from record.timestamp and record.notes. That is a field mix-up. The date comes from the code, and the ECU and protocol slots hold the timestamp and free-form notes. So the parse almost always fails and shows a code, and the status line carries unrelated text.

For the base class I'll switch to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. SnapshotAdapter, ChatAdapter and MultiListAdapter are moving the same way, so a shim that keeps the old names would leave this one adapter as the odd one out. The layouts need R, so I'll import com.renromex.obd2.R explicitly. I'll keep the raw Adapter type rather than parameterising it, so the casts inside the existing switch stay as they are. ExpandableViewHolder and the other holder classes this adapter creates must extend RecyclerView.ViewHolder. They still need a look before this will compile.

For the field fix, the date goes back to record.timestamp. The status line reads record.ecuType and record.protocol, each falling back to "نامشخص" when null. I'll update the comments so they describe those fields. AnomalyRecord has to expose ecuType and protocol. I still need to confirm that, and to check whatever fills those fields from the database. There is one edge case. Parsing a null timestamp throws NullPointerException, not ParseException, and the existing catch may not cover it, so I'll check what happens when timestamp is null. The count and severity bindings and the getDtcsForSnapshot lookup keep their current behaviour.

A test should bind a mode-0 row with a timestamp like "2024-01-05 14:30:59" and expect "2024/01/05 - 14:30". A malformed timestamp should come back as the raw text. For the status line, set ecuType and protocol and check both appear, then set each to null in turn and check the placeholder appears instead of "null". Creating holders for every mode through the AndroidX adapter API is worth a smoke check too.